The "my dynamics" fragment in the home/mine section drives its voice-playback animation through two SVGAImageView calls, `F()` and `z()`. Nobody can tell from the names what they do, and the sibling collect fragment and the release activity use the same calls. These should use the view's readable start/stop animation calls.

The fragment's row helpers are also all private: gift adapter binding, game open/playback, copy popup, more menu, package list, event report, gift sending, like toggle, and voice play/stop. The list adapter's row click listeners need to call these helpers directly.

The fragment keeps the most recently played row's views in fields: sgaImageView, voiceIcon and voiceIcon_2. playVoice assigns them. startVoiceAnimation sets the loop count to 0, parses the SVGA asset, wraps the result in an SVGADrawable and starts it. stopVoiceAnimation stops it and swaps voiceIcon back to icon_voice_play. Both guard on null, because the fields stay unset until a voice has been played once. The start and stop go through `z()` and `F()`. Those names say nothing, and a reader has to trust the comments beside them ("启动动画" and the stop comment).

I want to replace them with the view's named methods, startAnimation and stopAnimation. I expect these map to the same behaviour, but I still need to check the SVGA library version the project builds against. If the named method had different semantics, for example clearing frames, the row would visibly change when it stops. The same two calls appear in the release activity's voice preview and probably in the collect fragment. I'll change them together so every call site reads the same way and no one is left with the cryptic form.

The second issue is access. The list adapter's convert method binds each row. Its listeners are standalone classes that receive the adapter, such as OpenDetailsClickListener and the video double-click and play listeners. From inside those classes, private fragment methods like toggleLike, playVoice, showMoreMenu, showCopyPopup, onGameClick, sendGift, bindGiftsAdapter, loadPackageList and reportEvent can't be reached. I could route each call through static bridge methods on the fragment. That is the pattern the adapter already uses for the shared manager via getSharedManager. However, it multiplies boilerplate and hides the real call.

Making these helpers public is simpler, and the adapter already holds a fragment reference. For the same reason, the owner check in convert can read the fragment's shared field directly instead of going through the static accessor. I also need to confirm that the field is visible from the adapter's package. The collect fragment gets the matching treatment for setupGiftRecycler, startVoicePlayback, buildMoreMenu, openGame, requestToggleCollect and requestSilently. The listeners need a Context too, so the adapter will expose its mContext.

Some edge cases need care. The helpers now being callable from outside does not change their guards. toggleLike still returns early while bRequest is set, so a double tap on a slow request is still ignored. stopVoiceAnimation still tolerates the fields being null before any playback. The animation-loaded callback re-checks sgaImageView for null before setting the drawable. That check matters because a stop or a view detach can happen while parsing is in flight. Recycled rows are the main risk. playVoice overwrites the fields each time, so stopping always targets the last row that played. If an older row is rebound to a different post, it may keep a stale pause icon. That is existing behaviour, and I'm not changing it here.

For tests, I'd pin down the voice lifecycle. Starting a voice should set a drawable on the row's SVGA view and start it animating. Stopping should end the animation and restore the play icon. Calling stop before anything has played must not throw. For the adapter, a click on each row listener should reach the corresponding fragment method with that row's bean: like with the right type, more menu with the correct isMySelf flag, and game open with the playback flag. The owner check should still compare the post owner id against the signed-in user id.